In the live room, a viewer opens when you tap a picture in a message. If the system rebuilds the room while that viewer is open, after a configuration change such as rotation or after the process is stopped and restored, the viewer comes back without its images and counter. It should return showing the same images at the same position, so that rotating the phone or coming back to the app does not lose what the user was looking at.

Right now setImages on LiveRoomImageViewerFragment stores the list and the position straight into mImages and mCurrentPosition, and its comment says it must run before configView because the adapter and the counter read mImages there. Those are plain fields. When the activity is recreated, the fragment manager re-instantiates the fragment through its empty constructor and never calls setImages, so the fields are empty when configView runs. The fix is to put the Uri list and the position into the fragment's arguments, which the framework saves and restores with the fragment. initData, which is currently empty and which runs before configView, then reads them back. The alternative the code suggests is saving the fields in onSaveInstanceState, but arguments already survive both recreation paths and keep setImages chainable, so they are the simpler option. The one new constraint is that setImages must now run before the fragment is added, because setArguments is not allowed once the fragment's state is saved. The doc comment needs to say this.

The test goes in LiveRoomActivityTest. It waits for a message with a live room image, binds that message's row, taps live_pic_one to open the viewer, recreates the room, and checks that news_detail_image_size reads "/1". That text comes from the counter, so it proves the restored fragment got its images back.